The letter-lookup method in LetterSideBar names its argument `x`, even though callers pass a raw Y coordinate. A comment has to warn readers about this. The method and its local variable should be named for what they hold, so the code reads correctly without that warning.

Today `getLetterIndex` takes a float called `x`. It subtracts `location[1]`, the view's top in the window, and stores the result in `tempX`. It then divides by `cellHeight` and clamps any index past the end to `letter.length - 1`. The math is vertical throughout, so the naming is wrong. That is why the comment has to begin with "Despite the name". Anyone reading a caller or the method body could easily think a horizontal position is involved.

I am renaming the parameter to `y` and the local to `offsetY`. I am also shortening the comment, since the names now carry the meaning. The arithmetic and the clamping stay exactly as they are, and so does the existing example (offset 600 with cellHeight 20 gives 26). Only names change, so callers need no edits. Other changed files may still need a look for similar naming. A test can check that an offset of 600 with cellHeight 20 still returns the last index.